Several test base classes each carry their own copy of the same helpers: a check for whether a player was sent a chat message, a lookup of a player's tower data, a lookup of a player's battle, and a config file path. The copies differ slightly in name and form. Move these onto the common host test base so that every suite uses one shared version under one name.

Right now ClientTestBase defines `chatted` and `data`, CommandTestBase defines `told`, `data` and `configFile`, and TowerBattleTestBase defines `told`, `data`, `battleOf` and `configFile`. BossModeTest and MixinsTest each keep private battle lookups, and MixinsTest's is called `battle`. Some copies resolve the player's id through `Host.uuidOf`, while others call `method_5667` on the host player. Every suite already extends HostTestBase, so I am putting one protected copy of each helper there. The data and battle lookups go through `Host.uuidOf`, and the chat check is named `told`, since that is the name most suites already use and it reads naturally as "the player was told".

In this tower screen test, that means the `chatted` calls become `told` with the same message text, for example "Team locked in!", "Team unlocked." and "Run forfeited. You reached floor 1.". The check itself stays a substring match over the player's messages, so the assertions keep their meaning. The subclasses then drop their duplicate helpers and the imports those helpers needed. Callers of MixinsTest's `battle` switch to `battleOf`. No new test is needed. The existing suites compiling and passing is the check that the shared helpers behave the same as the copies they replace.